Volley requests across the app pass the HTTP method as a bare number, such as 0 or 1, so a reader cannot tell at a glance whether a call is a GET or a POST. The calls should say which method they use in plain terms, and what the app sends over the network must stay exactly the same.

In AllHotelsFragment, the hotel list is loaded with a JsonObjectRequest whose first argument is the literal 0. To know that this is a GET, you have to remember Volley's method numbering. Other screens pass 1 the same way, both to JsonObjectRequest and to the apiRequester/requester sendRequest helpers. I am swapping each literal for Volley's own named constant in Request.Method: 0 becomes Request.Method.GET and 1 becomes Request.Method.POST. That needs an import of com.android.volley.Request in each file that does not already have it. I am choosing Volley's constants over app-level ones because they are the values the constructor actually expects, so nothing can drift out of sync.

This must stay behaviour-neutral. The hotel list stays a GET and the other calls stay POSTs, even where a POST with query parameters looks odd. Changing any method is a separate decision for the server side. The custom sendRequest helper and FormJsonRequest probably pass the int straight through to Volley, but that still needs a look. A test could check that each request's getMethod() still returns the same value as before.